The input-handling layer is hard to follow. The pointer callbacks take parameters called `i` and `j` instead of coordinates, the key callbacks take a bare `i` instead of a key code, and locals in the paint and key paths have equally opaque names. Worse, the hook that runs when a held key auto-repeats is called `consumesKey` on displayables and `consumeKey` on the display thread. That reads like a yes/no query about claiming keys, not an event. Anyone writing a screen or wiring platform input should be able to tell from the names what each hook receives and when it fires. Behaviour must not change.

Right now the key and pointer plumbing runs through three layers. `MainPanel` turns platform events into calls on `DisplayThread`. `DisplayThread` sends each call to the alert if one is showing, otherwise to the current `Displayable`. `ScreenView` overrides the `Displayable` hooks as final methods and passes them on to its own `onPointerDown`, `onPointerUp`, `onPointerDrag`, `onKeyPressed` and `onKeyReleased`. Every one of these takes `i`/`j` parameters. Inside `ScreenView.paint`, the local `i` actually holds the title-bar height that `render` is shifted by. In `keyPressed` and `keyReleased`, `j` holds the bit that `keyToFlag` returns.

The name that actually misleads is `consumesKey`. `MainPanel` calls `game.consumeKey(motKey)` only in the branch where `lastKey == motKey`, meaning the same key arrives again while it is held. That makes it a repeat event. The name reads like a predicate, though, and `ScreenView`'s version returns a boolean (`super || !KeyMap.isSpecialKey || fullscreen`) that `DisplayThread` throws away. A reader naturally takes it for a "do you want this key?" check, not a notification. I want to rename it `keyRepeated` at every layer: the `Displayable` base method, the `ScreenView` override, the `DisplayThread` forwarder, and the single `MainPanel` call site. Then it lines up with `keyPressed` and `keyReleased`.

Another option is to keep the old names and explain them in comments. That leaves the trap in place for anyone who overrides the hook from a `Displayable` subclass, and the existing comments already have to work around the names. Splitting the repeat hook into a real predicate and a separate event would be a behaviour change, and that is not the goal here. So this is a pure renaming pass. Pointer parameters become `x`/`y`. Key parameters become `keyCode`. The paint local becomes `titleHeight`. The key-mask local becomes `flag`, which matches `keyToFlag`'s own local. While I'm in `DisplayThread` I'll also rename `setShown`'s `flag` parameter to `shown`. The switch in `keyToFlag`, the mask arithmetic, the `consumeKeys` early returns, the `translateY` pair around `render`, and the return expression of the repeat hook all stay exactly as they are.

The risky part is that Java renames across an override chain fail quietly. If some other `Displayable` subclass overrides `consumesKey` without `@Override`, it will still compile after the rename but will never be called again. I need to search the whole project for `consumesKey` and `consumeKey` and update every override and caller. `ScreenView`'s versions are final and carry `@Override`, so the compiler will catch that file. Renaming parameters doesn't affect overriding, so the `onPointer*`/`onKey*` overrides in concrete screens keep working even if they still use the old parameter names. I may want to tidy those too, but that can wait.

I also want to keep the semantics of the title offset clear. `titleHeight` starts at zero and only grows by `getTitleHeight()` when the view isn't fullscreen. It is applied with `translateY` before `render` and undone afterwards, inside `paintLock`. Renaming the variable must not move either call relative to `paintCommands`, which expects unshifted coordinates.

For verification, the build itself is the main check, together with a search showing no leftover references to the old hook names. A small behavioural test should then confirm that nothing moved. Pressing a tracked game key sets its bit in `keyMask`, and with `consumeKeys` on, `onKeyPressed` is not reached. Releasing clears that bit, and releasing a never-pressed key leaves the mask unchanged. Sending the same key code twice through `MainPanel`'s path reaches the repeat hook on the current screen or alert and returns the same value as before: true for non-special keys or in fullscreen. Pointer coordinates arrive at `onPointerDown`/`Up`/`Drag` unchanged.